The reserve-car response handling and the billing-rule parsing in MainActivity use local names that are hard to read. A misspelled `mSucuess` holds the top-level request status. A backtick-escaped `` `object` `` holds each rule entry, and a single letter `o` holds each daytime sub-rule. Nearby code also uses a separate order state inside `data`, so these names make it easy to confuse which value is which. I want these locals renamed to say what they hold, with no change in behaviour, so the next person who edits this parsing can follow it without misreading it.

Today the reserve-car callback reads `obj.getInt("status")` into a local named `mSucuess` and checks it against 1 to decide success. The comment on the order state read later from `data` notes that it is separate from this top-level request status. The name hides that difference, and the misspelling makes it harder to search for. I'll call it `replyStatus`, which says it is the status of the reply rather than of the order.

The rule parsing has the same issue. Each element of `rule` is cast to `JSONObject` and stored in a variable named with the Kotlin keyword `object`, which only compiles because of the backticks. It is then read many times: for `timetype`, for `daytime_rule`, and again for `day_rule`, `week_rule` and `month_rule`. Inside the inner loop each `daytime_rule` element goes into `o`, which feeds ten builder calls on `RuleDaytime.Builder`. I'll use `ruleItem` and `daytimeItem`. These names follow the array each value comes from, and they don't clash with the existing `rule`, `ruleDay` or `ruleDaytimeList`.

I also considered pulling the repeated `getJSONObject("day_rule")` lookups into their own locals, or reshaping the builders. I'm holding back on purpose. Each of the day, week and month blocks has its own try/catch, which lets a missing sub-rule leave that value null while parsing continues. Hoisting the lookups would move exceptions across those boundaries unless done with care. A pure rename can't change control flow, which is exactly what I want here. Tidying the repetition can come later as its own step.

The risk is small but real. Every occurrence inside the loop body has to change, since any one left behind would no longer compile. All uses are local to the loop iteration, so the compiler will catch a miss. None of these names leave the function, so there is nothing in other files to update. I don't intend to touch the log tag, the log message, the `timetype` and `daytime_rule` locals, or the `len1` bound and `j <= len1` loop condition.

The behaviour-related things I'm keeping unchanged are the cast to `JSONObject`, which still throws ClassCastException into the outer catch for a non-object element, and the per-block catches that swallow errors for missing sub-rules.

This needs no new tests, since it is a rename. If there is coverage around this parsing, it should confirm a few things. A reply whose status is 1 still takes the success path, and any other value takes the failure path with a msg and code. A rule entry with all three sub-rules builds all three. An entry missing `week_rule`, for example, still yields a null week while the day and month values are populated. An empty `daytime_rule` array still produces an empty list instead of an error. Any existing tests should pass without edits.